The shopping cart's view model is named CardViewModel, which reads as a payment card and not a shopping cart. The product detail screen also calls addToCard. This misleads anyone who reads or searches the code. The cart view model and its add method should be named for the cart, and every screen that uses them should follow, with no change in behaviour.

DetailOrderFragment extends BaseFragment<CardViewModel, ...>, imports CardViewModel from the cart package, and gets it through Koin's viewModel() delegate. The same class is used in CartFragment, OrderSuccessFragment, ShippingInfoFilledFragment, HomeActivity's badge updater, ProductDetailFragment and HomeFragment. Koin builds it through CardViewModelFactory, which calls the three-argument constructor. The name is a typo for "cart", and it has spread to every consumer and to ProductDetailViewModel's addToCard.

A typealias would leave the misleading name in place, so I am doing a full rename to CartViewModel. In this file only the import, the generic argument and the viewModel type change. I also need to update the class declaration itself, CartFragment's private cardViewModel property, the Koin factory object and its construction call, HomeFragment's provider reference, and the two addToCard call sites along with their declaration. Koin resolves by class, so the DI definition has to point at the renamed class, or lookups will fail at runtime. A build plus opening the cart and order detail screens should confirm that the view model still resolves.